The app can crash when a ride ends at the wrong moment. If the main screen has already saved its state, because it went to the background or is being torn down, and the ride-finished handling then removes the riding panel, Android rejects the fragment transaction and the app goes down. Users lose the screen just as their ride ends. The ride should finish cleanly whatever the activity lifecycle is doing. The map should refresh as usual, and pausing, stopping, saving and destroying the screen mid-ride should not crash. A test should cover this.

When a ride finishes, MainActivity makes ivBtnUnlock visible again. It opens a FragmentTransaction, removes bikingFragment and commits, logs the removal, nulls the field and calls getBikesPositions. A plain commit() is only allowed before the fragment manager has saved state. If the finish event arrives after onSaveInstanceState, which is probable if it comes back asynchronously while the activity is stopping, the commit throws an IllegalStateException and the app crashes.

I'll switch that removal to commitAllowingStateLoss. Other routes exist. I could skip the removal when state is already saved, but then the riding panel would stay attached with nothing left to remove it. I could queue the removal until the next onResume, but that adds lifecycle bookkeeping for one transient panel. The riding panel only reflects a ride that has already ended. Losing this one transaction from the saved state costs little compared to crashing. After the change the rest of the flow runs as before: the button is shown, the field is nulled and bike positions are fetched again. One thing still needs a look: whether a screen restored from state saved before the removal can bring back a stale riding panel. bikingFragment will be null at that point, so the restore path probably has to cope with an orphaned fragment.

In ApiQueryBuilder I'm only tidying up. Several methods have their parameter lists wrapped over two lines: searchBikeByPosition, getConsumeDetailList, doFeedBack, loginByPhoneVerify, doIDVerify and finishBikingAndReturn. I'm collapsing each signature onto one line so they match the rest of the class. Parameter order, types and the arguments passed to apiClient through query stay exactly the same. Nothing changes for callers, including the path behind finishBikingAndReturn that ends a ride.

The edge case that matters is the order of events: the activity is paused, stopped and has saved its state, and then the ride-ending flow runs, or the activity is destroyed while the riding panel is still attached. The fix must not depend on which of those comes first. It also has to leave the normal foreground path unchanged, where the panel goes away and the bike number text is cleared as the existing test already checks.

In MainActivityTest I'll add destroyWhileRiding. It prepares a ready rider and builds MainActivity through a Robolectric ActivityController with setup(). It unlocks bike "10004" and waits until tv_biking_bike_number exists, so the riding panel is known to be attached. Then it drives the controller through pause, stop, saveInstanceState with a fresh Bundle and destroy. The test passes if none of those lifecycle steps throws. That pins down teardown while riding, which nothing in the suite covered before. This needs imports for Bundle, Robolectric and ActivityController.